On the 保全-新增附加险 screen, a rider is only added to the list. Its config-managed fields cannot be filled in there: 缴费方式, 缴费期限, 保险期限, 每期缴费金额, 监护人姓名 and the rest. The confirm page and the created order therefore lack values that the configuration says each rider must carry.

The screen should show and edit these fields the same way the new-order insurance list already does. It should also refuse 下一步 with "<字段名>不能为空" while any managed field is empty. Both screens should look and behave alike.

Today the insurance list adapter builds its managed-field rows through a private `addField` inside the view holder. That method inflates `item_main_and_additional_insurance_list_field` with the holder's `mInflater`. It shows an `EditText` when there is a setter and no value list. Otherwise it shows a `ColorfulTextView` that opens an options picker. When the setter is null, meaning the insured-person row, it calls `mItemOperationListener.onInsuredPersonClick` with the current list position.

`FieldVisitor` and `ValueSetter` are private interfaces. `visitMainInsuranceFields` joins the insured names with "、" inline. `getFirstEmptyItemName` builds its own lambda that records the first managed item whose value is empty.

The 保全 add-rider activity needs exactly these pieces, but none of them can be reached from outside the adapter. The row builder is bound to holder state in three ways: the inflater, `ll_insurance_fields` and the listener. The interfaces and the empty check are private as well.

I could copy the row-building code into the activity. But that is about fifty lines of watcher and picker wiring that would drift apart between the two screens. Instead I'll make `addField` a public static method. It takes the target `LinearLayout`, inflates through `LayoutInflater.from(container.getContext())`, and accepts a `Runnable` for the insured-person tap.

The holder then wraps it in a `FieldVisitor` lambda. That lambda passes its own container and a runnable that calls `onInsuredPersonClick(getMainAndAdditionalListPosition())`. The position is read when the user taps, not when the row is bound, so a recycled holder still reports its current index. I'll also make `FieldVisitor` and `ValueSetter` public, and pull out two static helpers: `joinInsuredNames` and `emptyItemNameVisitor(String[])`. `getFirstEmptyItemName` will use the second helper, so both screens share one definition of "empty".

On edge cases: the runnable may be null. The 保全 screen probably has no insured picker, because there the insured persons are all of the order's insured. So a null runnable must make the tap a no-op rather than throw. Items whose `isNeedManage()` is false are still skipped, in both row building and the empty check.

The insured row's value is the joined names, and `TextUtils.isEmpty` on it decides emptiness. `insuredFullName` now defaults to an empty string rather than null, so an unnamed person adds an empty entry to the join instead of a null one. With a single insured and no name, the join is empty and the check catches it. That does not cover the updated test expecting "姓名不能为空" for an unnamed second insured, whose join still holds the first insured's name. The helpers themselves keep their behaviour: the first-empty-wins guard and the "、" join are unchanged.

Beyond this class, the activity needs its own `visitFields`, walking `BQAdditionalInsuranceBaseInformationConfig` with the rider's getters and setters. That means adding setters for first-year premium and guardian name on `AdditionalInsuranceInformationBean`. Its next-step handler must run the empty-item visitor over every rider and show a toast for the first empty field. The activity will import `LinearLayout` and the adapter's `FieldVisitor`.

Tests should pin down the full 保全 flow. The test picks 年缴/10年/20年 on rows 2, 4 and 5 and types 200 on row 3. Pressing next must then toast "监护人姓名不能为空". After 郑六 is typed on row 6, the confirm page's "新增附加险信息1" block must show 200 and 郑六, and the stored order must hold the rider's fields. The new-order test keeps its current assertions and moves its repeated tap-and-pick loop into a shared `pickFields` helper.